When a part in the player's chapter row has no thumbnail, its cell can still show the previous part's cover. That happens because list views recycle cells. Each cell should show only what belongs to the part it is bound to now, so users are not shown the wrong image for a part.

In ChapterRowHListAdapter.getView, imageLoader.displayImage is called only when the item's thumbnail is non-empty. When the thumbnail is empty, only titleView is cleared to an empty string. The coverImage view is never touched, so a recycled cell keeps whatever bitmap the earlier item loaded. The fix is to call displayImage on every bind, with whatever the thumbnail is, including an empty string. The loader then resets the view, probably to the empty-URI placeholder configured in displayOptions. That is worth a look, because if displayOptions sets no empty-URI image the view may just be cleared. I prefer this over calling setImageDrawable(null) in the else branch. It keeps one path, and it cancels any pending load still targeting that view.

The title logic stays as it is: the Thai name is shown when a thumbnail exists, and otherwise the title is blank. A test should bind a part with a thumbnail and then a part with an empty one to the same cell. It should then check that the cell no longer shows the server image, for example by comparing its 160 x 90 aspect ratio against the placeholder's proportions.